In the library grid, a running download keeps reporting to the row that was on screen when the download started. If that row is scrolled away and reused for another product, the progress bar shows up on the wrong book. If the list changes under it, the finished or failed result can overwrite whatever product now sits at that position. Progress and results should only ever affect the product that is actually downloading.

Today onDownloadEvent in LibraryGridAdapter receives the GViewHolder and position captured when the download started. Its only guard is `position >= data.size()`. After that it writes progress straight into holder.progressBar. On completed, error or canceled it calls `data.set(position, product)` and notifyItemChanged. So a recycled holder shows another product's progress, and if the list changed, a different item at that index is replaced by the downloaded product. The sibling adapters have the same shape, so they need the same fix.

I'll add two checks instead of rewiring listeners per bind. First, if `data.get(position).getDownloadId()` no longer equals the event product's download id, I drop the event entirely. That protects the data. Second, I compute whether `holder.getAdapterPosition() == position`, and only touch the progress bar when it does. Terminal events still update data and call notifyItemChanged even when the holder has moved on, so the rebind draws the right state. The error toast still shows.

Edge case: getDownloadId could be null on the item at that position, and that still needs a look. Tests should cover three things. A recycled holder gets no progress. A list reordered mid-download keeps its item. Completion after scrolling away still updates the data and refreshes the row.